The view binding class for the search filter screen has no `unbind()`. When the activity goes away, the binding keeps its target and its six views, and their click listeners stay attached. That can keep the destroyed activity alive. Unbinding should release all of these, and a second unbind should fail clearly.

SearchFilterActivity_ViewBinding implements Unbinder. Its constructor wires click listeners onto deleteFiltersButton, filterButton and the four filter views: article, video, audio and foto. There is no unbind, though. The interface needs one, and without it the listeners are never removed. They hold the activity, so the activity stays reachable after it is destroyed. I follow the usual ButterKnife contract. If target is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null target, and for each of the six views clear its listener and null the field. Clearing only target would leave the views holding listeners back to the activity, so each view needs its own step. A silent no-op on a second call would hide double-unbind bugs.

The activity probably has to call unbind in onDestroy; I need to check that. A test should pin two things. After unbind, the views' click listeners are gone and clicks no longer reach the activity. A second unbind throws IllegalStateException.